The EventBus default instance is static, so it outlives each Robolectric test. Activities left running by earlier tests can still answer a later test's events, for example logging out the current user with an old, token-less one. Today every home-tab test class has to remember to opt into a fresh bus, and any test that forgets inherits stale subscribers. Every test should instead start with an empty bus, just as a new process does, without having to ask for it.

Right now HomeTestSupport offers freshBus(), a JUnit ExternalResource. It nulls EventBus's package-private defaultInstance field by reflection before and after each test. TabSwitchTest, BorrowTabTest, MineTabTest, IndexTabTest and RepayTabTest each declare it as a @Rule. That fixes those five classes only. Any other Robolectric test that starts activities registered on the bus doesn't reset it, and new test classes have to know about the rule. The real invariant is "new process, empty static state". TestAppApplication already enforces that for the HttpContractClient clients registry, and Robolectric creates a new Application for every test. So the natural place to clear the bus is next to that registry clear, in the same reflective try block with the same IllegalStateException wrapping.

Once that is in place, freshBus(), resetBus() and their EventBus, ExternalResource and Field imports in HomeTestSupport have no use. The @Rule fields and the Rule and ExternalResource imports go from the five test classes. Those classes that still use EventBus directly keep that import. One thing to check is ordering: the reset has to run before any activity registers. Probably it happens in the Application's creation path, ahead of the test body. A test should pin down that a shell started in one test does not react to events posted in the next.